The download code is full of bare magic numbers. The shared-preferences mode is passed as a literal 0, and the DAO type is requested as DaoFactory.getDao(0). Readers have to guess what these numbers mean, and a wrong literal would fail silently. Replace them with named, self-explaining values in the download handler and its sibling classes, without changing behaviour.

In DownloadHandler, onComplete reads the "DownData" preferences with a raw 0 mode. It splits the stored "videoId; fileName" value to get the record id. It then marks that record COMPLETED through a VideoDao obtained with DaoFactory.getDao(0). onError does the same lookup to mark the failed VideoModel INTERRUPTED. Nothing is broken, but 0 means two unrelated things in a few lines. Context.MODE_PRIVATE is the framework's named constant for the private mode these calls request. For the DAO I'll use a named DaoFactory.TYPE_VIDEO. It must keep the same value 0 so getDao still returns the VideoDao. I'd rather have a named type constant than a dedicated getVideoDao() helper, because every call site already casts from getDao and the factory keeps one entry point.

The same literals appear in AppPrefs, DownloadController, both fragments and CancelConfirmListener. I'll update them together so the "DownData" and "RecIdDownId" stores stay consistent. The reads and writes must still use the same file names and the same private mode. A test should check two things: getDao(DaoFactory.TYPE_VIDEO) still returns a VideoDao, and onComplete still flips the stored record to COMPLETED.